The set-music-effects coroutine no longer builds against the reworked music editor. Its view model became internal, the call that fetches an effect's wave data was renamed, and the main dispatcher accessor changed. The coroutine has to compile again, keep its behaviour, and stay out of the public API surface.

Today SetMusicEffectsCoroutine takes the effects that have no waveData, one at a time in list order. For each, it calls model.loadWaveDataOf and then runs ApplyEffectCoroutine inside withContext(CoroutineDispatcherProvider.Main). The timeline module is being moved into packages under com.fenriro.android.sdk.ve.timeline, and MusicEditorViewModel is now internal. A public class cannot expose an internal type in its constructor, so this class must become internal as well. The model now provides the wave-data lookup as getMusicEffectWithWaveData, so the call switches to that name. The dispatcher is referenced as CoroutineDispatcherProvider.main, which I expect follows the provider's new lowercase accessor; I still need to check that.

The behaviour stays the same. Loading stays sequential, and each apply still happens on the main dispatcher after that effect's load returns. Effects that already have waveData are still skipped. I won't add concurrency here, because the order of applying effects matters. Other callers of the old names probably need the same renames, so I'll check them. A test should confirm that only effects without wave data are loaded, in list order, and that each is applied on main.